Many of our list adapters each copy the same BaseAdapter boilerplate: an item count that is zero while the list is null, a positional getItem, and a position-based id. EvaluateTagAdapter is one of them. I want that shared row behaviour written once so the adapters only handle drawing rows.

EvaluateTagAdapter extends BaseAdapter and holds its own mutable List<EvaluateTag>, which setList replaces. It implements getCount as zero while the list is null, otherwise the list's size. getItem returns list.get(position), and getItemId returns the position. The same three methods appear nearly word for word in ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignListAdapter and others. That makes the copies easy to drift apart. A generic abstract base in the library module fits better than a helper class. It can own the list as a protected field and supply all three overrides, so each adapter keeps its constructor, getView and any methods of its own, such as setList.

For this adapter, I drop its private field and let setList assign the inherited one. The field has to stay non-final because setList reassigns it. Behaviour should not change: the null list still gives a count of zero, and getItem still returns EvaluateTag. A test should pin down three things. The count is zero before setList is called. After setList, it equals the list's size. getItem and getItemId keep returning the element at that position and the position itself.